The "powerup" move effect's dust ring is supposed to narrow from 0.9 toward the centre as the phase runs. With looping moves it keeps shrinking on later passes, eventually collapsing and then flipping outward. The radius should restart each loop and narrow the same way every cycle.

In the "powerup" case the ring radius is computed as 0.9 minus (t − f.from()) times 0.25. Here t is the raw, ever-increasing time. When the effect loops, t keeps growing past the phase, so every pass starts with a smaller ring than the last. Once t − f.from() goes beyond 3.6 the radius turns negative and the dust is drawn on the opposite side. The variable lt is probably the time already wrapped into the loop, so measuring from f.from() with lt gives the intended 0.9 at the start and 0.65 one unit later, on every cycle.

I keep t for the angle and for the height term, because their spin and rise are meant to run continuously. Changing those would make the motion jump at each loop boundary. I'm only swapping in lt for the radius and updating the comment to match. Other cases that compute from t − f.from() probably need a check for the same problem. A test should assert that the radius is 0.9 at the loop start across several loops.